The Swahili numbers exercise gives the wrong connector for ordinals with singular "place" nouns in the Pa class. For "mahali 1." the expected answer should be "mahali pa kwanza", matching the plural, but the exercise currently uses a "kw" form. Learners are taught a wrong form and marked wrong for the right one.

In Numbers, `ordnounprefixes` runs parallel to `nounnames_en` and `nounprefixes`. Index 16 is the singular "place", whose noun prefix is "pa". Its ordinal connector is "kw", while index 17, the plural "places", has "p". The Pa class uses "pa" as its associative in singular and plural alike, so the "kw" at index 16 looks like a copy of the ku-class entries that follow it at 18 and 19. The ordinal is probably built from this prefix plus a vowel, which gives "kwa kwanza" where "pa kwanza" is wanted.

The fix is to set index 16 to "p" so that it matches index 17. The arrays depend on position, so I have to edit that single slot and leave the length and order alone. I will leave the ku-class "kw" entries unchanged. NumbersTest should add an ordinal case for index 16, "mahali 1." giving "mahali pa kwanza", next to the existing m/wa and ki/vi cases, so a slip back to "kw" gets caught.